The profile picture edit screen still sits on the old secure fragment base, while other toolbar screens in the app, such as the settings toolbar fragment, are moving to the newer fragment base. It should join them, so that its behaviour stays consistent and the old base can eventually be retired.

Right now BaseProfileEditFragment extends BaseSecureFragment. In onResume it calls getSecureActivity() to turn on back navigation and to set the alternate toolbar title to your_profile_edit_photo_title. ToolbarFragment in settings is being moved to v6.BaseFragment as well. Rather than keep a second base class alive for this one screen, I'll point the fragment at v6.BaseFragment and swap the accessor for getToolbarActivity().

I'm assuming getToolbarActivity() on the new base returns an activity that has setBackNavigation and setAltToolbarTitle, probably BaseToolbarActivity, but I still need to confirm that. The class keeps implementing ProfileEditView, and onResume stays final. I also need to check whether subclasses, or the rest of this class, call getSecureActivity() or other members of the old base, because those calls would need to move too. A test should open the edit-photo screen and check that the back arrow shows and the toolbar title matches your_profile_edit_photo_title after resume.